The paid-fee record screen requests its fee-time list with only feeState set to YES. Because of that, the records it shows are not tied to the logged-in customer or to the house that was chosen. It should list only the paid records for the current user's selected house.

Right now getBillListNo in RecordFeeTimeActivity builds a map that holds only feeState=YES and sends it off through OkHttpClientManager. Nothing in the request names a customer or a node, so the server has no way to narrow the results to one house. The unpaid bill screen has the same gap. The house picker also starts BillActivityNew without passing a nodeId, so the selected house is lost before any request is made.

My plan is to add cusId, taken from MainApplication.getInstance().getUser_2().getCusId(), and nodeId, taken from the "nodeId" intent extra. This matches what the unpaid-bill request will send. Reading nodeId from the intent only works if every screen that starts this activity puts that extra in, so I need to check those callers. If the extra is missing, getStringExtra returns null and null goes into the map, which could be sent as-is or rejected. A null user from getUser_2 would throw. A test should confirm that the request carries cusId, nodeId and feeState=YES.